The LDAP lookup class is hard to read and review. Protocol version and search scopes are passed as bare numbers, so a reader cannot tell subtree searches from one-level ones at a glance. Search bases and filters are built through long chained string-buffer calls that bury the actual DN and filter text. Casts and loop statements do nothing, local names are long and opaque, and the SSL port field in the connection-parameter class is misspelled. Please tidy this up so intent is obvious, without changing which entries are searched, how filters read, or what callers get back.

Right now the class passes the literal 3 to conn.bind and the literals 2 and 1 to conn.search, and it writes 2 or 1 into m_dwSearchScop on the parameter object. The comments "subtree search" and "single level search" next to the dwflag branches are the only hint at what those numbers mean. A reader has to know the LDAP library's numbering to confirm that the subtree branch really uses a subtree scope. Elsewhere in the same file, the getAll-style methods already use LDAPConnection.LDAP_V3, SCOPE_SUB and SCOPE_ONE. So the file mixes two styles for the same thing.

I'll use the named constants everywhere: LDAP_V3 for the bind, SCOPE_SUB where the literal was 2, and SCOPE_ONE where it was 1. This only keeps behaviour if those constants equal the old literals. They probably do, but I want to confirm against the library before relying on it, because a mismatch would silently widen or narrow every search. I'm choosing the library's constants over private ones because the file already imports and uses them, and a second set of names would just be more to keep in sync.

The string building is the other big readability cost. Most search bases and filters are assembled with new StringBuffer().append(...).toString(), sometimes over three lines, for what is a single short expression. Plain concatenation produces the same string, and the compiler handles it efficiently. The important edge is keeping each escaping call exactly where it was. LDAPDN.escapeRDN still wraps "causerid=" + id and "raid=" + raid, and escapeFilter still wraps the mail address, certificate serial and dn_ou. The literal pieces, such as ",trustcertsn=CA1001,", ",casn=", ",aaac=", the "Z)" suffixes on the timestamp filters and the "(objectclass=...)" tails, must come through character for character. I'll read each rewritten expression against the old chain, because a dropped comma or parenthesis would break a query without any compile error.

Smaller cleanups go alongside. rs.next() and rs1.next() are cast to LDAPEntry even though the result type is probably already LDAPEntry; the compiler will tell me if it isn't. The trailing continue at the end of the two do-while bodies is the last statement in the loop, so removing it leaves control flow unchanged and the while (count < 2) check still runs. In the two methods that used whldap_svr_conncet_para, whldap_filter and abyte0, I'll rename them to para, filter and userIdBytes, matching the names the neighbouring methods already use.

The parameter class declares m_ldagsvr_sslport, an obvious misspelling next to m_ldapsvr_host and m_ldapsvr_port. I'll rename it to m_ldapsvr_sslport. Because it is a package-visible field, I still need to search the project for any reader or writer of the old name. Anything that references it has to be renamed too, or the build breaks. That build failure is at least a loud failure rather than a silent one.

For testing, the key claim is "no behavioural change". A test should capture the exact search base and filter strings each method produces for fixed inputs, including ones that need escaping, and compare them with the previous output. It should also check that bind gets protocol version 3 and that the subtree and single-level paths pass scopes 2 and 1. If LDAPConnection can be stubbed or wrapped, recording the arguments to bind and search is the cleanest way to do that. Otherwise, asserting the constant values plus the built strings covers most of the risk.